SuspendRulesActivity wires its Continue and Cancel buttons with anonymous lambdas inside onCreate. Other plan and sign-up screens are moving to named click and result handlers dispatched through small listener classes, so this screen is now the odd one out. Its button logic also can't be reached or exercised on its own, only through the view. I want Continue and Cancel to go through named handlers that follow the same pattern as the other screens. What each button does must not change: Continue forwards PLAN_EXTRA to SuspendPlanActivity, and Cancel reports through addResultSuccess and then closes.

Right now onCreate sets two lambdas. The Continue one builds an Intent for SuspendPlanActivity and copies the incoming PLAN_EXTRA parcelable into it. That value may be null, in which case SuspendPlanActivity skips the plan header and the submit. It then launches the intent through activityResultLauncher. The Cancel one calls addResultSuccess and then finish. Neighbouring screens such as SummaryAddPlanActivity and PlansAndTagsActivity now route their callbacks through small dispatcher objects that take the activity plus an integer selector and call public static bridge methods. I want this screen to match that shape.

I'll move each lambda body into a private instance method, onContinueClick(View) and onCancelClick(View), and keep the bodies and their comments unchanged. Each gets a public static onContinueClick or onCancelClick(SuspendRulesActivity, View) bridge that forwards to the private method. Both buttons then get a SuspendRulesClickListener built with this and a selector, 0 for Continue and 1 for Cancel. That class has to exist, probably next to the similar listeners in the package. It needs a look to make sure selector 0 calls the Continue bridge and 1 calls the Cancel bridge, because a swapped index would silently switch the buttons. I also need an android.view.View import for the new signatures. I'm choosing the dispatcher over method references like this::onContinueClick, even though those would be shorter, because consistency with the rest of the flow is the point.

The edge cases stay where they were. A missing PLAN_EXTRA still passes null through, and Cancel still goes through addResultSuccess, exactly as before. I'm not changing that result path here. A test should pin down that Continue starts SuspendPlanActivity with the same PLAN_EXTRA, null included. It should also check that Cancel calls addResultSuccess and finishes, and that each button reaches its own handler.